In RankingReveal, placeTeamCard carries an unused local (totalTeams, computed from revealOrder), a misindented comment, and an emphatic "ALWAYS" remark. I'd like this tidied so the slot mapping reads clearly, as part of a wider cleanup of small readability issues, with no change to behaviour.

placeTeamCard currently computes totalTeams from revealOrder.size() and never uses it. The slot is just rank minus one. That value is then checked against the 54-slot grid, and anything below zero or at 54 and above returns early. The stray local hints that the slot might depend on team count, which it doesn't. The comment sits at column zero, and the "ALWAYS" note reads like leftover frustration. I'll drop the unused variable, re-indent and reword the comment, and leave the arithmetic and bounds check exactly as they are. Calling revealOrder.size() has no side effects, so removing it changes nothing.

I won't rework placement to spread cards by team count. The comment clearly means rank to map straight to a slot, so that stays. This goes alongside similar tidy-ups elsewhere, such as collapsing temporaries and lambda bodies. A test only needs to confirm that ranks 1 to 54 map to slots 0 to 53 and that rank 0 or 55 places nothing.